Several places in the app call toString() on values that are probably already strings, such as IDs in analytics property maps and social link IDs. There are also redundant toInt() calls on counts that are probably already Int. This is noise and may trigger lint warnings. The redundant conversions should go, with identical behaviour.

In the pro details controller, the social link builder passes socialLinksComponent.id.toString() into SocialLink2. The team and rider analytics maps likewise call toString() on subTitleComponent.teamId and rider.id. The bikes, teams and riders fragments repeat the same pattern. If those IDs are already String, the calls do nothing and only hide the real types. The same holds for the "false".toString() defaults in MuxCoreProperties and the toString() after the mention replacement in the uploader view model. In the profile view model, followers.toInt() only makes sense if followers is not already an Int, so that needs the same check.

I'm only dropping the calls, not converting types, because the goal is zero change in behaviour. The year entries stay as year.toString(), since they are probably numeric. Before removing each call I still need to confirm the declared types of teamId, id, and stats.followers. If any of them turns out to be nullable or non-String, dropping the call would either not compile or change the map's value type.

The followersText null fallback to "0" stays as it is. Tests should pin down that the analytics payloads carry the same team_id and rider_id strings as before. They should also check that SocialLink2 gets the same id.